The ID recognition activity test signs in with the SDK in a different mode from the one the app's init task uses. It also loads the user without promoting the temporary token into a session. So it exercises a setup the app never runs. The test should sign in the way the app does: tenant mode, with the temporary token becoming the session's token.

The signIn setup starts the test server with SsoTestSupport.start() and no arguments. It then calls requestSSOUserInfo(false, …), so the temporary token is never saved as the session token. The app's init task probably puts the SDK in tenant mode, and the real sign-in flow passes true so that SSOServiceManager saves the temp token and clears it. Because of that, the test's session state doesn't match production. I'll start the server with tenant = true. I'll also pass true to requestSSOUserInfo and keep SsoRoutes.forgetCert so the loaded user stays uncertified.

Alongside this, SSOServiceManager should mark the account as no longer a temp user when it promotes the token. Otherwise a lingering temp-user flag would leave the session looking half signed-in. I still need to check that SsoTestSupport.start accepts a tenant parameter. The test should pin down that, after setup, the activity sees a real session token for an uncertified user.